The widget classes in com.cx.widget set view gravity and LinearLayout orientation with bare integers such as 16, 17, 48, 0 and 1. In CountryItemView, as in the other item views, a reader has to remember what each number means in Android's constants. Several classes carry comments that exist only to decode these numbers. This makes the layout code hard to read and easy to get wrong when editing. I want these calls to state their intent with the platform's named gravity and orientation values. Rendering must not change at all.

Right now CountryItemView builds its row entirely in code. Every alignment or direction call passes a literal. headerText, textColumn, rowLayout and nameEngText get setGravity(16). offlineLabel gets setGravity(17) and nameChsText gets setGravity(48). textColumn and column get setOrientation(1), and rowLayout gets setOrientation(0). All of these values are correct, but nothing at the call site says what they mean. A reader has to know that 16 is vertical centring, 17 is full centring, 48 is top, and that 1 and 0 are vertical and horizontal. Sibling classes such as PoiItemView3 and PoiInfoView even carry comments whose only job is to translate these numbers.

The fix is a pure readability change. Each literal is swapped for the framework constant of exactly the same value. For gravity that means Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17 and Gravity.TOP for 48. For orientation it means LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. CountryItemView needs an import of android.view.Gravity. LinearLayout is already imported, so its orientation constants come for free. Because these are compile-time constants with identical values, the compiled behaviour stays the same.

One alternative would be local named constants in each class, or a shared helper. That would just add another layer the reader has to resolve. The platform already supplies the names, so using them directly is the obvious choice. Another option is to keep the numbers and add comments. That is what some sibling classes already do, and it is the pattern I want to remove: a comment can drift away from the value it describes, while a constant cannot.

The main hazard is mapping a number to the wrong constant. I need to check each one carefully. 48 is TOP, and it must not be confused with 80, which is BOTTOM. 16 is CENTER_VERTICAL and 17 is CENTER, not the other way round. For orientation, 1 means VERTICAL. In the related StationView, 49 is a combination and has to be written as TOP | CENTER_HORIZONTAL, not as a single constant. In CountryItemView every value maps to a single constant.

I am deliberately leaving the other numeric literals in this class alone. That includes the colours -16777216 and -1 and the -2 and -1 LayoutParams sizes. They could get the same treatment later, but this pass is scoped to gravity and orientation only. The same conversion is needed in StationView, PoiItemView3, PoiInfoView and probably other widgets. In those classes, comments that only decoded a literal become redundant and should be dropped. Comments that explain intent, such as why the rating sits to the right, should be kept in shortened form.

Testing is mostly about showing nothing moved. A test for the widget could build a CountryItemView and assert a few properties. headerText.getGravity() should still equal 16, and offlineLabel.getGravity() should be 17. textColumn.getOrientation() should be vertical and rowLayout's should be horizontal. If screenshot tests exist for these rows, they should come out pixel-identical before and after.